In the audio-recording dialog, the block that builds and sends an audio chat message names its local message object `ChatMessage1`. That is the class name with a digit on the end, starting with a capital letter. It looks like a type rather than a variable, goes against normal Java naming, and makes the long run of setter calls hard to scan. I would like the local to follow ordinary lowerCamelCase naming so the method reads clearly. Behaviour must stay exactly the same: the same fields set, the same list chosen, the same database insert.

The else branch of this method builds a `ChatMessage` for an audio send. It fills in sender and recipient ids and names, the text, the user type, the timestamps, the image paths, the socket type "audio", the profile photo, the read flag, the receive date and the device path of the recording. It then sets the status to SENT or OFFLINE depending on `InternetConnectionCheck.isInternetAvailable(activity)`. If `MainActivity.isThisGroup` is not "0", it tags the message as a group, adds it to `ServiceForOreo.seprated_chatMessages_groups` and updates the group's message time. Otherwise it tags the message "0" and adds it to `seprated_chatMessages`. Finally it inserts the message through `databaseHelper.insertData` and refreshes the chat adapter if one exists.

The problem is purely the local variable name `ChatMessage1`. Because it starts with a capital, every `ChatMessage1.setX(...)` call reads at first glance like a static call on a class. The trailing digit suggests there is a second message, and nothing in this block has one. I want to rename it to `chatMessage`, which matches the class name in lowerCamelCase and is the obvious choice when there is only one message in scope.

I could choose a more descriptive name such as `audioMessage`. But the block already sets the socket type to "audio", so the type is clear from context, and `chatMessage` is the least surprising choice for readers elsewhere in the project. I could also factor out the repeated setters: `setToUserName` and `setCurrentTime` are each called twice, and the status is set to SENT and then overwritten. I am deliberately leaving all of that alone. Removing or reordering any of it turns a pure rename into a behaviour change, and that should be judged separately.

The main risk in a rename is a missed occurrence, or a clash with an existing name. Every use of the old name sits inside this else branch, covering the setters, the two status branches, the group and non-group list additions, and the insert call. I need to catch all of them; any I miss fails to compile rather than misbehaving silently. Before I commit to the name, I still need to check that no field or other local called `chatMessage` is already visible in this method. If one exists, the new local would shadow it. That is legal, but it would be confusing and could change which object a later reference means.

Nothing else needs to change. The variable is local, so no other file refers to it. The object handed to the static lists and to `insertData` stays the same instance.

A compile is the main check. If there is a test around sending audio, it should still confirm three things. The message saved through `insertData` carries socket type "audio" and the recorded file path. It goes into the group list when `isThisGroup` is not "0" and into the direct list otherwise. Its status is OFFLINE when there is no connection. Those outcomes should be identical before and after the rename.